PrinterUsage2 can only be built from a PrinterUsage object, which ties the print package to the older PrinterUsage type. Callers such as the printer discovery controller should work with PrinterUsage2 directly and convert from a plain usage code, so the old type can be retired.

At present PrinterUsage2.from takes a PrinterUsage and switches on usage.getCode(). Codes 1 to 4 map to the four usages, including RECEIPT and DELIVERY, and any other code throws a RuntimeException naming the code. The class Javadoc also links to PrinterUsage. Because of this dependency, any code that holds only a stored integer code has to go through the old type. It also keeps PrinterUsage in use while the rest of the code, such as PrinterSelection usages and the discovery controller's tag check, moves to PrinterUsage2.TAG.

I'll change from to take an int code. The mapping and the exception for unsupported codes stay the same, and the message now uses the code directly. The Javadoc stops linking to PrinterUsage. Every caller that passed a PrinterUsage now has to pass its code, and these callers still need a look. A test should check that 1 to 4 map to the right constants and that 0 or 5 throw with "not supported" and the code.